Our BER rules tests never check how a CHOICE type decides which alternative it holds. They cover the sequence and required-field cases, but nothing confirms that CorrelationID picks its alternative from the incoming context tag. We want coverage showing that decoding selects the right alternative by tag, so a mix-up between alternatives is caught.

The existing BerRulesTest decodes sequences and checks field values and byte counts, and it expects Asn1MissingRequiredException when a required field is absent. It never exercises CHOICE decoding, and other new tests lean on CorrelationID. I want a small, hand-built check that the tag alone drives which alternative gets chosen. I'll feed raw bytes through the existing input helper rather than round-tripping through encode. A round trip could pass even if encode and decode shared a wrong tag mapping.

I'll decode context tag 0x81 with four octets and expect _CHARGINGID, with the element's toString rendering as "0A0B0C0D". Then I'll decode tag 0x80 with two octets into the same instance and expect _CALLREFERENCE, with an element that is a CallReferenceNumber. Reusing the instance also shows that a second decode replaces the earlier choice. Only assertTrue needs importing.